LoadScreen is still written against the old UI and progress APIs: the Panel base class, the Showable and ProgressListener interfaces, SpriteWidget and Widget fields, the old tracker calls, the canvas reached through GameScreen2, and MenuScreen3's width. The rest of the code has moved to the Container/Entity hierarchy and its listener names, as ScoreDialog and LevelScreen show. LoadScreen needs to be brought in line with those APIs so the project builds and stays consistent. The loading screen must behave exactly as it does now: show the backdrop, fill the bar as loading advances, and close when done.

Right now LoadScreen extends Panel and implements Showable and ProgressListener. Its bar is a SpriteWidget and its backdrop a Widget. In start() it registers with ProgressTracker, resets it, runs GameScreen2's load(0), then calls complete() and unregisters. After that it stops the bar and backdrop. The progress callback resizes the bar to barWidth times progress, keeping progressBar.height. It then refreshes MenuScreen3 and flushes graphics through GameScreen2.getCanvas(). dispose() calls clearAll(), and barWidth comes from MenuScreen3's width. All of these names belong to the old API that the surrounding classes have left behind.

I will move the class onto Container, implementing LifecycleListener and Updatable. The fields become a TiledSprite and an Entity, and create12 returns an Entity. The tracker calls become addListener, finish and removeListener, in the same order as before, so this screen is still detached after loading. I will flush through MainCanvas.getInstance(), since GameScreen2 extends MainCanvas and the loading code already uses that singleton's graphics. barWidth will read maxWidth, the same field LevelScreen now uses for a full-width strip. dispose() will use popState.

I am porting rather than rewriting. The loading sequence, the null checks in init() and the sizing rule all stay the same. The mapping I most need to double-check is clearAll to popState. Popping one state could leave more on the stack than clearing everything did, so I want to confirm that the loader is the only state pushed here. I should also check that the progress callback's signature matches what Updatable expects. A test should confirm that loading runs to the end, that the bar ends at full menu width, and that the screen is unregistered and removed afterwards.